Download screens and adapters reach the in-app event bus in several different ways. Some use LiveDataBus with `with`, some `get`, some EventBus2, some MessageBus `channel`, and some a `getChannel` accessor. The m2 download screen still goes through the old LiveDataBus holder and an old ResultCallback import. Download-finished and delete notifications should all go through one bus, so that posters and observers on channels like "DOWMLOAD" and "m2_device_piclist" reliably see each other's events.

Right now this activity posts "DOWMLOAD_SUC_ALL" to "m2_device_videolist" or "m2_device_piclist", depending on whether type is "video". It gets those channels through `LiveDataBus.Holder.INSTANCE.with`, and it observes "DOWMLOAD" through the same holder. Other screens use `EventBus2.LiveEventBus.get`, `MessageBus...channel` or `LiveEventBus.Holder.INSTANCE.getChannel` for the same channel names. If those are separate bus instances, a post on one probably never reaches an observer registered on another. That would leave a list screen never hearing that downloads finished.

I'm moving everything to the single static entry point `app.event.LiveEventBus.get(name)` rather than routing all callers through one of the existing holders, because one call form is easier to keep consistent. In this file I swap the import and the three call sites, and I point ResultCallback at `app.callback.ResultCallback`. The channel names, the `a_2.j` posting helper, the lifecycle-bound observe on "DOWMLOAD" and the `finish()` after posting all stay as they are. The same rewrite has to happen in the TW2, MX, dashcam and gpcam code, and any remaining old-bus users still need a look. A test should post on "DOWMLOAD" from an adapter path and check that this activity's observer receives the CommonEvent. It should also check that "DOWMLOAD_SUC_ALL" arrives on the matching list channel for both video and picture types.